When a back event fires on the contents screen, the list should jump back to its first item. The call that does this uses an unclear method name, A1, so the intent is hard to read and maintain. It should use a plainly readable list-scrolling call with the same behaviour.

Right now the binder observes contentsViewModel.backEvent and calls rvContents.A1(0). The name says nothing. From the context, a back event on a RecyclerView with argument 0, it is probably meant to reset the list to its top. The other observers next to it (loadingStateLive, errorStateLive, emptyStateLive) already use clear names, so this line stands out. The same unclear call appears on highlightRecyclerView in ReplayPlayerOverlay. I'm renaming both, along with the single-letter constraint fields on ConstraintLayout.LayoutParams there, so they read consistently.

I'll use RecyclerView.scrollToPosition(0) and not smoothScrollToPosition. The present call is probably an immediate jump, and animating it would change what users see after pressing back. If the adapter is empty, scrollToPosition(0) should simply do nothing. Any other places that still call A1 need a look. A test should fire backEvent on a scrolled list and check that the first visible position is 0 afterwards.